Every paged list screen rolls back its own page counter when a load-more request fails or is refused, copying the same check into both failure handlers. Each screen should only say how to step its counter back, so the rollback stays consistent and can't be forgotten.

Today, when case request 2001 is refused or fails on the network, this presenter checks the bundle's "refresh" flag in both handleNotOkay and handleError. If the request was a load-more, it decrements page, then calls refreshComplete. The search, shop-item and ad controllers repeat the pattern with their own request ids, guarding with startPage or pageIndex above 1. The duplication is where drift creeps in. This presenter, for example, has no lower-bound guard, unlike the others.

I'll give DataLoader a single overridable step-back hook. The base class then probably decides when a non-refresh paged request has failed, so each subclass only adjusts its counter. I keep this presenter's behaviour as it is, with no guard, and keep refreshComplete in both handlers. Because the hook carries no request id, I still need to check that the base class calls it only for the paged request and never alongside a leftover local decrement. A test should pin down that a failed or refused load-more rolls the page back exactly once, and that a failed refresh leaves it unchanged.